Across the Java sources, the Kotlin unit value is written with its fully qualified name, kotlin.Unit.INSTANCE, inline in return statements and comments. It is noisy and inconsistent with how other Kotlin types are imported. The code should import Unit once and refer to it by its short name.

In BorderStyleParams the invoke method calls ny.d with the captured fields plus the composer and changed flags. It then returns kotlin.Unit.INSTANCE, and the comment above that return also spells out the full name. The file already imports java.util.List, so the only odd one out is the inline qualifier. I add an import for kotlin.Unit, switch the return to Unit.INSTANCE and bring the comment in line. Behaviour stays the same: the same singleton is returned and the call to ny.d is untouched.

The same cleanup applies to RenderBlock, SpreadLayoutBlock, ComposeLambdaBlock, WidgetSyncContinuation and the other Java classes. In the Kotlin CoroutineTask, Unit.INSTANCE becomes plain Unit, which is the idiomatic form there. Before importing, I should check that no class in package unnamed is itself named Unit, since that would clash. Compiling the project is probably enough to confirm this; no new test is needed.